Comparing two UserInfo objects, or asking one for its hash, throws a NullPointerException whenever serial or streamName is null on either object. Both properties are nullable, so a user without a serial or stream name cannot be compared or hashed at all. Equality and hashing should handle null values like any other value: null matches null, and nothing crashes.

Right now isSameAs force-unwraps serial and streamName on both sides with !! before comparing them. A null anywhere ends the call with an exception instead of a result. computeHashCode seeds its result with serial!!.hashCode() and mixes in streamName!!.hashCode() the same way, so hashing fails on the same inputs. The other nullable fields, primaryCue and secondaryCue, already use plain != and ?.hashCode() ?: 0. Both constructor parameters are declared String?, so null is an allowed state and not a broken one. I'll give serial and streamName the same treatment as the cue fields. Kotlin's != is null-aware, and hashing null as 0 keeps the contract intact: two objects that are equal with null fields will also hash alike.

I don't want to replace the !! with an early return false, because then an object would not equal itself, which breaks reflexivity. The edge cases I need to cover are null on both sides (equal), null on one side (not equal), and equal non-null values, which should keep their current hash. A test should pin down that two UserInfo objects with null serial or streamName compare equal and give the same computeHashCode value, and that a null on one side only gives false without throwing. Whatever delegates equals and hashCode to these methods probably benefits too, but that still needs a look.